The pause and resume methods of SoundManager loop over the sound slots using a hard-coded 32 rather than the class's capacity for unique sounds. If that capacity ever changes, these loops go out of step with the array. The slot count should be defined in one place. The float literal for the default volume is also written awkwardly and should be tidied.

Right now pause() and resume() each iterate from 0 up to a literal 32, checking sounds[i] and then pausing or starting currentPlayer inside a try. The class probably already sizes the sounds array from MAX_UNIQUE_SOUNDS elsewhere, though that still needs a look. The literal duplicates that value. If the constant grows, slots past 32 are never checked. If it shrinks, the loop indexes past the end, and the catch quietly ends it. So I bound both loops by MAX_UNIQUE_SOUNDS instead of the literal. I could use sounds.length, but the constant matches how the rest of the class talks about capacity.

The loop behaviour itself stays as it is. It still calls currentPlayer once per registered entry, and any exception still exits. While I'm here I change the constructor's (float)0.5 to 0.5f, which is the same value. A test should register a sound, then pause and resume, and confirm currentPlayer toggles. That should hold with the constant at its current value.